The calendar tab test does not check the page's weather card or the order of the cards. The 15-day weather list could come up empty, or the news card could stop being last, and the test would still pass. It should catch both so regressions in the home page layout show up.

Today the test waits until the card with type 1006 exists. It then clicks through the "that year today" card, the dream book and the sign picker. It never looks at card 1003, which holds the multi-day weather list, and never checks where the news card (1007) sits in the home list. So a weather request that returns nothing, or a change that puts a card after the news, goes unnoticed. The existing wait on card 1006 already means the page's cards have loaded, so I can add the checks right after it and need no new wait.

I want two assertions. First, the RecyclerView with id Zz inside card 1003 should hold exactly 15 items, matching the 15 days. Second, the outer list with id Az should report view type 1007 for its last position, which pins the news as the final card. I read the adapter's item count and view type directly rather than counting laid-out children. Under Robolectric the off-screen rows may not be laid out, so child counts could be wrong. I also update the comment so it names the weather card and the news ordering.